Several names in the Pickup class do not say what they do. `attachment` holds the item holder carrying the pickup. `attachTo` really drops the pickup into a room at a point. `activate` only spawns a sparkle effect. The grid layer it is removed from is named after pathfinding lists. Renaming these would make the code readable without changing behaviour.

Pickup keeps an `attachment` field of type ItemHolder. Actor checks that field, together with `controller`, to decide whether a dropped body is lying loose. `attachTo(Room, Point)` sets the world and position, so it is a drop, not an attach. `activate` only calls `world.spawnEffectAt` 48 units below the pickup with a small random jitter. In `onEnd`, a pickup with no controller is removed from `grid.openList`, but that list is really a draw layer. Room already updates it alongside `sorter` as one of several layers, so the pathfinding-style name is misleading.

I'll rename these to `holder`, `dropAt`, `spawnSparkle`, and `backLayer`, in step with the wider renames in PathGrid, Room, Door and Actor. These are pure renames, so every caller has to move with them. Actor's `body.attachTo` and `body.attachment` are two of them. Any callers of `activate` still need a check. The build failing on a missed reference is the main safety net. A test would only need to confirm that dropping, carrying and removing pickups behaves exactly as before, including which layer a controller-less pickup leaves.